The backup and restore code for the database and photos declares locals that take Environment.getDataDirectory() and are never used. Related cleanup elsewhere drops other redundant temporaries. These dead locals clutter the methods, trigger unused-variable warnings and suggest that internal storage is involved when it is not. They should go, and backup and restore behaviour must stay the same.

In backupDatabase, backupPhotos, restoreDatabase and restorePhotos, each method gets context.getExternalFilesDir(null) and then also puts Environment.getDataDirectory() into a local called data or appInternalStorage. From what I can tell in the parts I'm editing, the rest of each method builds paths such as "beautistics//Cosmo.db" and "beautistics//photos" from the external directory and never reads that second local. Before I delete each one I still need to confirm nothing later in the method refers to it. Once all four are gone, the Environment import has no other use in this class, so it goes too. Deleting them is simpler and more honest than wiring the internal directory into the logic, which would change behaviour.

The null case stays as it is. The existing comment says getExternalFilesDir can return null and canWrite then throws, which ends in -1, and I'm leaving that untouched. A test should confirm the return codes from backup and restore stay the same when the external directory is writable and when it is missing.